The remote client loses its cached server values whenever a fetch fails. The values map is cleared before the request is made, so a network error leaves it empty until the next successful fetch. Server discovery has a similar problem. If one domain in the list cannot be resolved, none of the domains after it are probed, and the client falls back to the default IP even when a later domain would have worked. Some state is also shared across threads without safe publication, and the connection is not always closed when an error occurs. Failed requests should keep the existing values, and every domain should be probed independently.

Right now the fetch thread calls maps.clear() first and only then opens the connection. If anything from url.openConnection() to din.readFully() throws an IOException, the catch sets status to 1 and the map stays empty. The comment even says so: the map stays empty for this object, and only the disk cache is kept. What callers actually want is to keep the last known values when the network fails. So I'll move the clear to after the body has been read and the connection disconnected. It will sit right before the lines are split and parsed. That way a failed request leaves maps untouched. I'll update the comment so it matches.

Related to this, hc is declared inside the try. When an exception is thrown before hc.disconnect() runs, the connection is never disconnected. I'll declare hc before the try, set it to null there, and disconnect it in the finally when it isn't null. On the success path this means disconnect runs twice: the existing call after readFully plus the new one in finally. That should be harmless for HttpURLConnection, but I should probably confirm it. I'm leaving the early call in place so the order on the success path stays the same.

In _initServerIP the try wraps the entire loop. InetAddress.getAllByName throws for a domain that doesn't resolve, and that exits the loop, so every later domain is skipped. I'll move the try/catch inside the loop, so each domain gets its own resolution attempt and its own probe thread. The 50 × 100 ms wait afterwards stays as it is.

The probe threads write connectedServer, and the fetch thread writes finished. Other threads read both, probably while polling. Without volatile, those readers may never see the writes. Making both fields volatile is enough, because each is a single write and a read, with no compound update. Tests should check three things. A fetch that throws must leave existing map entries intact. A bad first domain must not stop a later reachable domain from being picked. The map must still be replaced by the parsed lines on success.